For a community-owned account, tapping the access-control "manage" or "monitor" entry should first ask which community to work on. Today those entries try to open a scene-picker screen that is probably not present in the module, so the flow breaks before the admin screens are reached. Users need a list of their cached communities, sorted by pinyin. Picking one should make it the current community and open the manage or monitor screen for it. That way the admin screens act on the community the user actually chose.

In `Navigation`, the community branches of `actionAccessManage` and `actionAccessMonitor` put a "type" entry (`ModuleType.MANAGE` or `MONITOR`) into the caller's bundle in place. They then call `openAdmin`, which builds an Intent from the class name string "admin.AclinkChooseSceneActivity" under the module package. Its own comment says the admin screens arrive separately, so that class probably does not exist yet. Starting it would then fail. Nothing in the code lists communities or records which one was picked.

I'll add a real `AclinkChooseSceneActivity` in the admin package. It reads `CommunityCache.getAllOrderByPinyin` and shows the names in the `list_scene` ListView, with `tv_empty` as the empty view. On a click it calls `CommunityHelper.setCurrent` with the chosen community, because the admin screens read the current community. It then copies the incoming extras and adds "ownerId" and the COMMUNITY "ownerType". It starts `MonitorActivity` when "type" decodes to MONITOR, otherwise `AclinkEnterpriseActivity`, and finishes itself. "type" defaults to MANAGE, null extras become an empty Bundle, and an empty "displayName" falls back to the `aclink_choose_scene` title string.

Once the class exists, the reflective `openAdmin` helper adds nothing. Both call sites can use the new `actionActivity` directly, and `openAdmin` can go. A typed reference also means a rename breaks the build rather than the user. The layout and title string the screen uses still need to be added or checked.

The test should seed two communities whose pinyin order differs from their id order. With "yangguang" (301) and "binjiang" (302), position 0 must be 302, which pins the pinyin sort. Through `actionAccessManage` with a COMMUNITY ownerType, the test should check that both names show. Clicking the first row must start `AclinkEnterpriseActivity` with ownerId 302, and `CommunityHelper.getCommunityId()` must then be 302. Going through `actionAccessMonitor` and clicking the second row must start `MonitorActivity` with ownerId 301. Together these cases cover ordering, the manage/monitor split, and the current-community side effect.